The example host's touch step prints what the page received right after page.touch(100, 80). Touch events now probably arrive through the main looper rather than at once, so the printout may show nothing or an early event. The example should report the final event the WebView actually received.

Right now UnityHostExample calls page.touch(100, 80) and immediately reads shadowOf(page.webView).getLastTouchEvent(). Under Robolectric, main-looper work only runs when the test lets the looper advance. ZenmetraWebBitmap is picking up Handler and Looper, so touch probably posts its events there, possibly with a delay, instead of dispatching them inline. If so, the read happens too early and the example prints a stale or missing event. That would mislead anyone using the example to see what the C# side's calls do.

A plain idle() only runs tasks that are already due, so it would miss anything posted with a delay. Instead I advance the main looper by 100 ms with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), which needs the TimeUnit import. I still need to check that the delays inside touch stay within that window. If they go past it, the up event would be missed again. The same wait goes into touchEndsInUpEventAtThePoint, which should pin down that the last event is ACTION_UP at the touched point.